The input-fields column lambda still builds against the Kotlin standard library's function interfaces, its Unit singleton and its null-safe equality helper. The rest of the UI layer is moving to the project's own callback interfaces and unit value: the bottom-sheet lambda, the opcode switch lambda and the task dispatcher are among the classes moving. Until this class follows, it cannot be handed to code that expects the project's two-argument callback type. The column with its toggle-backed field, status line and two signed coordinate fields should keep composing and behaving exactly as it does now.

Today InputFieldsLambda implements Function2 and overrides invoke(Object, Object). It casts the first argument to the composer and the second to the changed flags. When the composer asks it to, it lays out a column. It compares the stored position hash with Intrinsics.areEqual and writes it again only when the node is new or the value differs. It builds three fields, each with a remembered StateSetterLambda that it casts to Function1 before passing it to i6_2.b. At the end it returns Unit.INSTANCE. Apart from those type references, nothing in the body needs to change.

The need comes from the neighbouring classes. BottomSheetLambda now implements za.p_2 and overrides i. SwitchLambda implements za.l_2 with k. TaskDispatcher implements za.a_2 with a. Each of them returns ka.x_2.a where it used to return Unit. Composables in this layer probably now take za.p_2 and za.l_2 parameters. If so, a class still typed as Function2 either fails to compile where it is passed, or fails with a ClassCastException at runtime. So I mirror the same mapping here. Function2 becomes za.p_2, the override becomes i, Function1 casts become za.l_2, and the return becomes ka.x_2.a. The equality helper swaps to ab.l_2.b, and the kotlin imports go.

I considered keeping Function2 and adding an adapter to za.p_2. That would split the convention in a file that only does composition. Every other lambda class here is being converted in place, so an adapter would just be one more indirection that the rest of the code avoids. A direct switch keeps this class consistent with BottomSheetLambda and SwitchLambda.

The delicate parts are semantic, not syntactic. ab.l_2.b has to be a null-safe equals, like areEqual. composer_.O() can return the empty marker or null, and positionHash_ is probably a boxed int. An identity-only or null-unsafe comparison would change how often the hash is rewritten, or throw. I need to check its body. Callers may also check the returned value by identity, so it must be the single ka.x_2.a instance and not a fresh object. Keeping @Override on i means a wrong method name fails the build instead of silently never being called.

Other classes need a look too. StateSetterLambda, built with codes 7, 10 and 11, must actually implement za.l_2, or the new casts will throw. ActionButtonsLambda, which goes into k2.d_2.e, probably needs to be a za.p_2 as well. I also need to confirm that i6_2.b's setter parameter and k2.d_2.e's lambda parameter now use the za types. The many integer arguments and keys passed to i6_2.b stay as they are.

A test should compose the column and check several things. All three fields render, and both alarmEnabled states still show the right editable state and trailing toggle. Typing into each field goes through its setter and updates the matching state. A recomposition with unchanged inputs does not rewrite the position hash. Invoking the lambda directly with a skipping composer should take the U() path and return ka.x_2.a.